The rewards list view binder works with its dependency-injection scope, definition parameters and qualifiers through opaque types and one-letter method names, such as h0.a.c.n.b_2, h0.a.c.k.a and a(...). That makes the binder hard to read, review and debug. Nobody can tell at a glance that a call resolves a dependency from the Koin scope, or that another reads a positional parameter. The binder should use the Koin library's real, readable types and methods, and its behaviour must stay exactly as it is. The other view binders in the app should get the same treatment.

Right now the binder's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the inflater, the container and the showSettingsMenu flag from positions 1, 2 and 3 through params.a(index, class). The fragment at position 0 goes through the b.c.a.a.a.s helper. The method then resolves the navigation router Callback, the ActionRouter and the DorneZoRenderer through scope.a(class, qualifier, parameters). The qualifiers come from RewardsModuleList as h0.a.c.l.b_2 fields. Judging by how they are used, these are Koin's Scope, DefinitionParameters and a StringQualifier-style qualifier. The problem is only that the names carry no meaning.

I plan to replace each opaque type with its Koin name: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. The calls become scope.get and params.elementAt. I use fully qualified names rather than imports so the file's import block stays as it is. I could add local wrapper helpers over the old names, but that keeps the indirection instead of removing it. I leave the e0.t.c.w.a class lookups and the b.c.a.a.a.s fragment helper alone. They are not part of the Koin surface, and renaming them is a separate job.

The resolution order has to stay the same. The navigation router must be resolved first, because NavigationRouterObservableFactory wraps it and the ActionRouter is resolved with that supplier. The same router instance also goes to the detail view. The renderer lookup keeps the imageFetcher qualifier and null parameters. The Boolean at index 3 is still unboxed, so a null there still throws NullPointerException. That is a side effect of this code, not something I am changing. The RewardsModuleList qualifier fields have to be typed as StringQualifier for the assignments to compile, so that file probably needs a look. The other binders that share this pattern change the same way in the same pass: the rewards header, the payment picker and the pay screen factories.

A test should pin down the behaviour before and after. Build the binder with a test Koin scope that defines a qualified Callback, an ActionRouter and a qualified DorneZoRenderer. Pass parameters of fragment, inflater, container and a boolean. Then check that the router handed to the action router's supplier is the same instance the view receives. Also check that the renderer is looked up under the imageFetcher qualifier, and that a null at position 3 still fails.